On the delivery-address management screen, a failed load-more still moves the page index forward. If the device has a network connection but the request for the next page fails, the next attempt skips a page of addresses. The page index should only advance once a page has actually loaded, so retries ask for the same page again.

Right now the load-more handler increments currentPage before it sets xListViewFlag to 102 and calls getAddressList. That method sends currentPage as the page number. If the request never reaches the complete callback, for example on a server or transport error, currentPage has still been raised. The next load-more then asks for the page after the one that failed, and those addresses are never shown. The index is committed too early.

I will take the increment out of the listener. getAddressList will work out the requested page itself: currentPage + 1 when the flag is 102, and currentPage otherwise. It sends that value and assigns it to currentPage only inside complete. The reload and refresh flags 100 and 101 keep sending currentPage as they do now; whether they reset it first still needs a look. Keeping the calculation in a local final variable captures the value for the callback. A test should simulate a failed load-more followed by a successful one and check that the same page number is requested both times, and that a successful load-more advances the page by exactly one.